The authenticator in the api package is written against unclear single-letter types and methods (d.aa, d.ac, d.ae, d.b_2, a(), e(), b()). It should read as a plain OkHttp authenticator that returns the failed request with JSON Content-Type and Accept headers, so that maintainers can follow and update it.

Today JsonHeaderAuthenticator implements d.b_2. Its method a(ae route, ac response) takes response.a(), calls e() to get a builder, sets "Content-Type" and "Accept" to "application/json" through b(...), and builds with a(). Judging by the names, these are probably OkHttp's Authenticator, Request, Response and Route. The neighbouring interceptor, converter factory, Gson adapter and distance API are all moving to the real okhttp3, retrofit2, gson and reactivex names. This class has to move with them, or it will no longer compile against the same client setup.

I'll implement okhttp3.Authenticator and override authenticate(Route, Response), mapping each call one to one: request(), newBuilder(), header(), build(). Using header() keeps the replace-rather-than-append meaning that b() probably had. The behaviour stays the same: the retried request carries the JSON headers and no credentials. Wherever the client is built probably still needs a look, to confirm that this authenticator is registered with the okhttp3 builder. A test should check that authenticate returns the original URL with both headers set to exactly "application/json".